On the settings screen, tapping the backup, restore or delete-backup preferences without storage access should ask the user for write-storage permission. Today that prompt is issued by the settings fragment itself through the framework fragment API. That API is probably not available on every Android version the app supports. Its result also goes back to the fragment, not to the settings activity that now hosts it in its own container. The permission prompt and its outcome should work on all supported versions and reach the hosting screen, so backup and restore stay usable.

In MyPreferenceFragment, a framework PreferenceFragment, three click handlers work the same way. They check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they call the fragment's own requestPermissions with REQUEST_WRITE_STORAGE. Otherwise they go on to the confirm dialog or the backup list. The first handler does this only when Build.VERSION.SDK_INT is below 30. The restore path does it in its else branch. The delete handler does it unconditionally.

The fragment-level requestPermissions on the framework Fragment probably exists only from API 23. It also sends its callback to the fragment, not the activity. The settings activity now places the fragment in its own container, R.id.pref_container, instead of android.R.id.content, so the activity is the natural place to own the result. The code already uses the androidx core helpers for the check, so I will use ActivityCompat.requestPermissions(getActivity(), ...) with the same permission array and request code. That helper covers older versions and routes the result through the activity. Another option would be moving to the androidx preference fragment, but that is a much bigger change than this fix needs.

The result now arrives in the activity's onRequestPermissionsResult, not the fragment's. I still need to check whether PrefsActivity handles REQUEST_WRITE_STORAGE and then shows the right dialog or forwards to the fragment. If it doesn't, granting the permission would do nothing visible. getActivity() must not be null when a preference is clicked, which should hold while the fragment is attached. The tests that find the fragment must also look it up by R.id.pref_container. A Robolectric test should pin down two things. Clicking each of the three preferences without permission records a request for WRITE_EXTERNAL_STORAGE on the activity. With the permission granted, no request is made and the dialog appears.